The base class for page presenters is called BasePresenter2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to BasePagePresenter, and update every presenter that extends it, so readers can tell what it is for.

Today every page presenter, including FreeCaptainListPresenter, extends com.quarizo.core.base.BasePresenter2. FreeCaptainListPresenter is built around a FreeCaptainListFragment host and also implements FreeBlockAudioViewBinder.IFreeBlockAudioViewBinderHandler. The base class's own doc comment says what it is: the base of presenters that work for one page, an activity or a fragment. It holds that page and the requests the presenter started, and drops those requests when the page goes away. The "2" suffix conveys none of that. I'm renaming the class to BasePagePresenter in the same package, along with its constructor, and leaving its body alone. Keeping a deprecated alias would leave two names for the same thing, so I'm not adding one.

Every subclass has to change in the same step, in Kotlin and Java alike, or the build breaks. That means the import and the supertype in each one, such as FreeBlockListPresenter, MainPresenter, SplashPresenter and the deprecated answer-result presenters. In FreeCaptainListPresenter that is just the import and the supertype. The nullable host and the interface stay as they are. Nothing in behaviour should change, so the real check is that the whole project compiles. I'll also search for any remaining reference to BasePresenter2, including in strings or reflection.